In MainActivityTest, the check that the AudioRoute plugin answers getDevices is written as assertTrue on a "!= null" comparison. When it fails, the message says only that a boolean was false. Please state this null check directly, so a failure clearly reports a missing result.

Right now startMakesBridgeWebViewAndPluginAndRegistersPttReceiverUntilDestroy calls the bridge's callPluginMethod("AudioRoute", "getDevices", new JSObject()). It wraps getResult() != null in assertTrue. That works, but it hides what is being asserted. A failure gives only a bare AssertionError, with nothing to say that the result was null. The other checks in the test are assertSame on the web view and assertTrue/assertFalse on pttReceiverRegistered(). Those already use the right assertion for what they check, so only this line is out of step.

The fix is to use assertNotNull on getResult() and add its static import from org.junit.Assert next to the other imports. The meaning does not change: the test still passes exactly when the result is non-null, so this does not widen or narrow what is pinned down. assertTrue stays imported, because the receiver checks still use it. I won't go further and assert on the device list's contents. That would depend on Robolectric's audio shadow, which is beyond the point here.